On the capacity share screen, if the driver's last truck is deleted elsewhere and the share list is reloaded, the list should become empty. The stale truck must not stay on screen. A regression test is needed to keep this behaviour in place.

The change is test-only. It goes in the fleet tests next to the existing case where clicking mApplyTv with nothing selected toasts "请添加运力". I log in as driver 13800000007 and open CapacityShareActivity with type "1". Then I wait until unListAdapter holds exactly one truck. Next I remove truck 1005 from the backend's trucks array, which simulates a deletion made from another screen, and call loadShareList again. The risk is a reload path that only replaces adapter data when the response is non-empty. In that case the old entry would stay. Whether the present code does this still needs a look.

The test waits until the adapter data is empty and then asserts a size of 0. I reload through the activity's own loadShareList instead of reopening the screen, because the stale-data problem only appears when an already populated adapter is refreshed. A fresh activity would start empty and pass trivially.